The thumbnail list's interstitial preload goes through local wrapper types (adsetup.AdManager, interstitial.AdRequest, interstitial.InterstitialAd). Other screens are being moved to the Google Mobile Ads SDK directly, and this adapter should do the same. It should initialize ads and load the interstitial through the SDK, so ad handling is consistent across the app.

Right now ThumbnailAdapter checks MyApp1.isNetworkAvailable. When the device is online, it calls AdManager.initialize with a ThumbnailNoOpCallback, builds an AdRequest from a Builder, and calls InterstitialAd.load with the interstitial unit id from resources and a ThumbnailAdLoadCallback. All three classes come from local packages, while the splash and song-list screens now use com.google.android.gms.ads types. The simplest consistent step is to keep the body the same and switch the imports to com.google.android.gms.ads.AdRequest, MobileAds and interstitial.InterstitialAd, replacing AdManager.initialize with MobileAds.initialize. Wrapping the SDK again would just recreate the indirection I'm removing.

Several things have to line up elsewhere. ThumbnailNoOpCallback must implement OnInitializationCompleteListener with onInitializationComplete, and its doc comment should name MobileAds.initialize. ThumbnailAdLoadCallback probably needs to extend the SDK load callback type, which I still need to check. I also need to confirm that the new AdRequest(bl) construction compiles against the SDK's AdRequest. A test should confirm that offline nothing loads and the interstitial field stays null, and that online the interstitial_ads unit is requested.